The request and response encryption interceptors use misleading local names. `IV` actually holds the AES key, `keyMd5` is the MD5 of the plaintext body rather than of any key, and `originRequestBody` holds the already-encrypted body. The decrypt side and the domain interceptor's URL parsing have similarly cryptic names. Please rename these so the code reads correctly, without changing any behaviour.

In `encryptBody` and `intercept`, the value from `newKey()` is passed to `SecurityUtils.nativeAes` as the key argument, yet it is named `IV`. The MD5 is computed over `rbody`, the plaintext, yet it is called `keyMd5`. The body built from the ciphertext is called `originRequestBody`. Anyone reading this would misunderstand the wire format, which is key, then body MD5, then ciphertext. I'll rename these to `key`, `bodyMd5` and `encryptedBody`. I'll also drop the `"" +` prefix. Concatenating `String` values already yields a `String`, and a null still prints as "null", so the output is unchanged. I'm keeping the two duplicated encrypt blocks as they are rather than having `intercept` call `encryptBody`, because that refactor would also change which log lines fire, and this pass is purely about naming.

The same clarity helps elsewhere. In `DecryptInterceptor`, `toDr` becomes `cipherText`. It is the slice after the first 16 plus 32 characters, which probably mirrors key length plus MD5 hex length. In `DomainInterceptor`, the URL-splitting variables get descriptive names. A test should pin down that the encrypted output still begins with the key followed by the 32-character MD5 of the plaintext, and that `decryptString` still round-trips it to the original body.